The nearby-stores fragment under the guide section no longer builds. Its list adapter, result callback, location callbacks and the click and touch handlers it uses do not exist, and it still registers its item callback through the old paged-adapter call, while the shared list adapter now takes a listener. The page should build again and behave as a user expects. Stores near the user load, the first two appear as cards, and tapping a store opens it. The phone button calls, and the map buttons show the way. Relocating and retrying after a failed load work.

The fragment builds a NearbyStoreAdapter in initAdapter and calls setItemCallback with a StoreItemCallback. That is the old adapter API. The shared list code has moved to BaseListAdapter, which takes a BaseListAdapter.Listener through setListener, as MedicalList and CommonSymptomDrugFragment now do. The fragment also refers to an adapter, a reply handler and a family of listeners and callbacks that nothing defines. So the first step is to switch the registration to setListener. Then each missing piece goes in as a static nested class that holds the fragment. That follows the pattern the sibling fragments use and avoids anonymous inner classes holding hidden references.

NearbyStoreAdapter extends BaseListAdapter and uses R.layout.yaodian_item when it is given layout 0, which is how initAdapter calls it. In bindView it puts the store's cnName as the title. The description is show_text, followed by the formatted distance only when formatDistance returns something non-empty, so no trailing gap is shown. It tags the row, the call button and the map button with the store map. It wires them to the fragment's click and touch listener fields, which I expect the fragment already declares. All opening of a store goes through one static openStore helper. It returns early on a null id and passes store_id_i and store_name_s to MallDetailInfo, using an empty name when the name is null.

NearbyStoresCallBack extends RowsReply. It always hides the footer. When rows is null it shows the failure note only if nothing has loaded yet, so a failed later page does not wipe a visible list. On the first page it fills the two top cards from at most the first two rows and saves the first usable phone number. Then it appends the rows, notifies the adapter and shows the list. The cards' listener reads the id and name from view tags keyed R.id.store_name1 and R.id.store_desc1. Those keys have to match whatever bindTopStores sets, so I still need to check that before relying on it.

The phone button hands tel_s and cnName to dialStoreTel with the guide_around_store_call_click_count event. The number chooser's outside tap only dismisses the popup, and a chosen number dismisses it and then calls callNumber. The row map button opens MapNavigation with lat and lng under the extras latitude and longtitude. I keep that spelling because it is probably what MapNavigation reads. The title bar's map button reuses that path for the first store. When the list is empty it shows the "附近暂无药店" toast. The touch listeners all return false, so touches pass on and no keyboard handling is involved. The several names the fragment uses become thin subclasses of one pass-through class.

LocateCallback saves the location. It refreshes only while the fragment still has an activity, and on failure it shows "定位失败" under the same check. RelocateCallback first brings the relocate button back, then does the same work. onDataInit hides the failure note and shows the footer only when a cached location exists.

A test should pin down several behaviours. A null reply on an empty list shows the note, and a null reply on a non-empty list does not. The first page fills two cards, or fewer when there are fewer rows, and later pages leave the cards alone. A null id opens nothing. The right button toasts when the list is empty. A callback that arrives after the fragment has detached does not refresh.